The QQ user-info listener crashes with a NullPointerException when the QQ SDK reports a cancel, an error, or a JSON parsing failure after the owner's callback has already been cleared. A late or repeated SDK callback should be ignored quietly and must not crash the app.

QqUserInfoListener reports results through owner.callback. In the success path, after handling the response, it sets owner.callback to null. onCancel, onError and the JSONException catch block all call owner.callback.onFail(-2, ...) without a check. So if the SDK fires a second notification after a result was delivered, or if the callback was never set, those calls throw. The catch block has its own case: if the failure comes in a later call, after an earlier success has nulled the callback, it would dereference null too.

The smallest fix is to guard each of the three onFail calls with a null check. The success path already nulls the field, so a check matches the existing one-shot pattern. I'll keep the codes and messages as they are ("onCancel" and "error", both with -2). A test should first complete a request, then call onCancel, onError, and a malformed onComplete, and confirm nothing throws and the callback is not called again. It should also confirm a single failure still reaches a live callback.